Log messages and toString texts across the codebase are built with long StringBuilder append chains. The chains are verbose and hard to read. They should be rewritten as plain string concatenation. The output text and side effects must stay exactly the same.

In UploadFileService, two debug messages are built with multi-line StringBuilder chains: the "mkdirs[...]" message after a successful mkdirs of the parent directory, and the "delete[...][...]" message on the non-commit path. The second one embeds f.delete() inside the message, so the file is actually deleted while the log string is being built. I want both messages on a single line of ordinary + concatenation. The compiler produces equivalent code, so nothing is gained by keeping the builder.

The edge case that matters is the delete call. It has to stay inside the expression so it still runs exactly once and runs whether or not debug is enabled. Guarding it behind isDebugEnabled would silently stop deletion. The bracket and separator text must match character for character. The same conversion applies to the temp file holders, ResizeUploadFileService, the exception wrappers, BaseDomain and BaseAction. The existing tests should still pass. Any added check should assert that the non-commit path still removes the file.